In the following-offers fragment, the footer padding calculation keeps each row's height, screen width divided by 2.3, in a local named `msn`. The name says nothing about its meaning, which makes the arithmetic hard to check against its comment. I want the value named for what it is, with the result left unchanged.

`footerPadding()` takes the large padding, the element count (zero when `elems` is null) and a local `msn` set to screen width / 2.3. It returns the screen height minus `(msn + 2*padding) * elemsSize + maxTop`, truncated to int and never below one padding. The comment already explains `msn` as the row's content height, taken as screen width over 2.3, to which two paddings are added. The name hides that, so anyone reading has to work it out from the comment. I'll rename it `rowContentHeight` and leave the expression, the cast and the `Math.max` floor exactly as they are. That keeps the comment's worked example valid: about 320 left for 3 items on 1080x1920 with padding 32.

This is a pure rename. The local is used only inside this method, so no callers are affected. Nearby files are getting the same kind of cleanup, such as `pmh` becoming `smallPadding`, and I'll keep the naming style consistent with them. A test only needs to confirm that `footerPadding()` gives the same values as before, including the null `elems` case and the padding floor.